In the file updates screen, leaving multi-select mode leaves things half-exited: the file list toolbar stays visible and the list does not return to its normal swipe behaviour. Separately, when the loader resets, the adapter keeps the old cursor. Exiting multi-select should restore the normal list, and a reset should drop stale data.

When the adapter is in MODE_MULTI_SELECT, the exit path sets the mode back to MODE_NORMAL, notifies the adapter and finishes mActionMode. It never touches mListView's swipe mode or mFileListToolbarView. Entering multi-select probably changes both, so after exiting, the toolbar lingers and swiping stays in its select-mode setting. I'll set the swipe mode back to 3 and hide the toolbar with View.GONE in that same branch. I use 3 because I believe it is the normal-mode value used elsewhere, which I still need to confirm, and it is unclear what 3 names. Both calls go before notifyDataSetChanged and finishing the action mode.

In onLoaderReset the adapter is only notified, so it keeps the cursor the loader is about to close. The standard fix is swapCursor(null) before the notify. A test should check that after exiting multi-select the toolbar is gone and swipe mode is 3, and that after a loader reset the adapter holds no cursor.